Screens that show a program's picture have no single way to get the right one for the layout. Each caller must choose among the upright and wide pictures, each at high and low resolution. When the wanted resolution is empty, the card shows nothing. Callers need one call that returns a usable picture of the requested orientation.

The picture bean has fields for a portrait picture at high and low resolution (highResolutionV, lowResolutionV) and a landscape pair (highResolutionH, lowResolutionH), plus a gkResolution1. It exposes them only as plain getters and setters. Every caller therefore repeats the same branching. A caller that asks only for the high-resolution field gets an empty string when the service sent only the low one. I want one method that takes two booleans, portrait and high. It returns the requested field if that field is non-null and non-empty. Otherwise it returns the other resolution of the same orientation.

I keep the fallback within one orientation. A wide image in an upright slot looks worse than a lower-resolution image of the right shape. I don't check whether the fallback is empty, so the method can still return null or an empty string when both resolutions are missing. Callers should handle that case, and I don't add gkResolution1 to the fallback. A test should cover all four combinations of the two booleans. It should also check that both null and "" trigger the fallback, and that a missing pair returns the missing value unchanged. The places that load pictures probably need to switch to this method later.